The garment ID database manager, like several sibling DAO managers, carries local and parameter names that are misspelled or misleading: "wereClause", "queryBuilder1", "udCodes…", "uniqueItemsFor", a constructor parameter named like a DTO instance, and a "suggestedList" that actually holds a count row. These names slow down anyone reading or debugging the query code and invite mistakes. I want the names corrected so each one says what it holds. Query behaviour, return values and public method signatures must stay exactly as they are.

The manager builds its queries with ORMLite query builders and raw SQL, and the logic itself is sound enough. The names are the problem. The where-clause local is spelled "wereClause" in three lookup methods. Two methods use "queryBuilder1" when there is no second builder at all. The constructor parameter is called "garmentIDDTO" although it is a Class object, and elsewhere in the file that same name holds real DTO instances. "uniqueItemsFor" is an unfinished phrase. In the return-quantity check, "suggestedList" holds the result rows of a count(1) query. "udCodesForCustomerToBeReturned" is a typo of "idCodes".

This is purely a naming problem, so the fix is a rename and nothing else. The constructor parameter becomes "dataClass", which I am also using in the invoice line manager, so the convention matches across managers. The where local becomes "whereClause". The lone builders become plain "queryBuilder", as most other methods in this class already call theirs. The count becomes "numberOfUniqueItems", after the method. The raw result becomes "countRows", and the list becomes "idCodesForCustomerToBeReturned". I am deliberately leaving public method names alone, such as getXIdCodesForCustomer and getXIDCodesForCustomerThatAreNotReturned. Their casing is inconsistent, but renaming them would touch callers and widen the change beyond readability.

I have to watch for collisions. Naming a local "queryBuilder" while calling the inherited queryBuilder() method is legal in Java, because methods and variables live in separate namespaces, and other methods here already do it. In the method that first fetches xIDCodes and then builds a second query through DatabaseHelper.getInstance().getGarmentIDDBMgr(), I still need to confirm that no earlier local called "queryBuilder" exists in the same scope. If one does, the rename will not compile, and I would pick another name. The same check applies to "whereClause" and "countRows" within their methods.

I must also keep the semantics untouched, including the quirks the comments describe. queryForFirst still runs with no ORDER BY. The customer clause is still joined by and(2) rather than chained. idCode is still used as a LIKE pattern without wildcards. countOf is still narrowed to int. getXIdCodesForCustomer still returns null when the query throws. Fixing any of these belongs in a separate change with its own review, not mixed into a rename.

The same sweep covers sibling managers. "forCurrentDevirePointOnly" becomes "forCurrentDeliveryPointOnly". "consumpptionPointId" becomes "consumptionPointId". Loop locals like "consPointDTO" and "rs" get names that match what they build. The private getAllInvoicesWithoutWearer becomes getAllLinesWithoutWearer, and its one caller in the same class needs updating. Parameter renames do not affect Java callers. The private method rename is contained within its class, but I will still compile the whole project to be sure.

For verification, the compiler does most of the work, since any missed occurrence fails to build. Beyond that, tests should pin down behaviour that must not move. getNumberOfUniqueItems should return the row count for a wearer inventory and 0 when the query fails. isQtyToBeReturnedEqualToUIFlaggedForReturn should return true only when the count equals getQtyToBeReturned. The lookup with checkIfExistsManual should still match on either idCode or secondaryidCode. Existing tests around these queries should pass unchanged.